Phones that belong to no group do not appear in the product selection screen used for renewal and redeem-code renewal. The same gap shows in other group-based pickers such as the transfer picker and the permission switch list. As a result, a user with ungrouped phones cannot pick them, and "select all" quietly leaves them out. These phones should be collected under a "Default" group that follows the named groups. Select-all should then cover every phone the account holds.

Right now the selection list builds its groups only from the account's named groups, so in the test data it shows two groups. Select-all reports 5 cloud phones chosen, and the selected instances are Phone 01, 02, 03, 04 and 06. Phone 05 and Phone 07 exist but sit in no group, so they never reach the expandable list and never reach GlobalData.selectInstanceList. I want the grouping step to add a "Default" bucket for those phones. I would rather fix it where the groups are assembled than patch each screen, because the permission switch rows show the same gap. Those rows should become "Work (2)", "Games (3)", then "Default (2)" with Phone 05 and Phone 07. The Default group should come last, and it should probably be added only when some phone is actually ungrouped, so accounts with everything grouped look the same as before.

For the tests in this file, the renewal flow should now see 3 groups and "7 cloud phones chosen". The selection list order should be the named groups first and then Phone 05 and Phone 07. The redeem-code renewal flow's count moves to 7 as well. The transfer walkthrough no longer needs to submit phones directly. It can open the Default group by its name from GroupBean, tap a child, and submit, which checks that ungrouped phones can really be picked through the UI.